The shape-path classes (the preset, arc and VML paths and their common base) are written against types from a package named `awt` with one-letter names: `x` for paths and `g` for bounds, with fields `a`, `b`, `c`, `d` and a method `a(...)`. It is unclear what these mean, and callers cannot pass or receive ordinary Java geometry without translating. The shape-path API should instead take and return the standard Java AWT rectangle and path types, so the code is readable and works directly with Java2D. Geometry results must stay exactly as they are today.

Today `PresetPath` declares `getOutlinePath`, `getFillPath` and `getLinePath` as taking an `IShape` and a `g` and returning an `x`. `build` reads `bounds.a` and `bounds.b` as the offset and `bounds.c` and `bounds.d` as the size. It uses `result.a(part, false)` to join stroked parts, and `adjustGuides` passes `bounds.c` and `bounds.d` to `FormulaEvaluator.createAdjustGuides`. The code reads as x, y, width, height and an append without connecting, but the names say nothing. I want `java.awt.Rectangle` and `java.awt.geom.GeneralPath` here, so the fields become `x`, `y`, `width`, `height` and the join becomes `append(part, false)`.

This cannot be done in one class alone. `PresetPath` overrides abstract methods in `ShapePath`, so the base signatures, including `combinePath`, must move to the same types at the same time. So must every other subclass: `ArcPath`, `VmlPath` and any others in the project. An override that keeps the old parameter type no longer overrides anything. I could leave the base on the old types and convert at each boundary, but that means copying paths and rectangles back and forth. It would also blur who owns a pooled path, which the comments in `combinePath` and `VmlPath` are careful about. A straight type change everywhere is simpler and keeps those ownership rules intact.

Some things the code leans on still need a look. `TransformPool.obtain` must hand back a `GeneralPath` both for a `Shape` and with no argument. `TransformPool.release` must accept one. `CoordinateSpace.transformPath` must take a `GeneralPath` and a `Rectangle`. `createAdjustGuides` takes the width and height; `Rectangle.width` and `height` are ints, and I should confirm the old `c`/`d` fields were ints too so that overload still resolves the same way. Callers outside these classes that build bounds or consume the paths probably need the same switch.

The logic itself stays put. A path with `getW()` or `getH()` equal to -1 still takes the bounds' width or height. The scale still falls back to 1 when `w` or `h` is zero, so degenerate presets do not divide by zero. Filled parts are still unioned into an `Area` and stroked parts appended unconnected. `getLinePath` still returns null as soon as any path of the preset is filled. The transform is still a translate to the bounds' origin followed by a scale from path units to bounds size.

One edge case needs care: the first part goes straight into `result` from the pool, and later filled parts go through the `Area`. Swapping in `GeneralPath` must not change how the winding rule or the pooled instance is reused. So I will check that `TransformPool.obtain(part)` produces a fresh path seeded from the shape, as before.

A test should fix a preset and a rectangle with a non-zero origin. It should check that the fill path's bounds equal that rectangle and that the outline path matches the fill path for a filled preset. It should check that `getLinePath` returns null for a filled preset and a path for a stroke-only one. It should also check that `combinePath` appends the line path onto the outline path. For `ArcPath`, a quarter arc with known adjust values should land inside the given bounds. A zero-width or zero-height rectangle should produce a path without errors.